The header accessor on BaseResponse that returns a string is named getString2. The suffix is unclear, and it sits next to getLong and getInt, which have plain names. Callers stumble over it. The string getter should have a plain, consistent name like its siblings, with no change in behaviour.

In CallStatusNotify, plat, scene, en_dis and cn_dis are read through response.getString2. That method just returns getValue(headers, name). Like every header getter, it removes the entry it reads, so a second read of the same name yields null. Nothing about it differs from getLong or getInt except the odd "2" suffix. My plan is to rename the method itself to getString rather than add an alias beside it. Keeping both names would leave two ways to do the same thing, and a second read through either name would still find the entry already gone.

Renaming the method means updating every caller in the same change: RingNotify, JoinNotify, ManageNotify, ErrorResponse and the other response classes. Anything that still calls getString2 stops compiling, so the build itself catches a missed call site. Here the behaviour stays put. A null plat stays null, an empty one becomes "unknown", and en_dis and cn_dis are read only when plat equals "pstn". A test should confirm those cases behave as before and that a second getString call on the same name returns null.